The cashier settings screens identify each category (来客类型, 退品原因, 反结账原因, 赠送原因, 整单打折原因, 结账备注, 单位设置) by typing the same Chinese text over and over. The list fragment, the edit fragment and both view models each repeat these literals, and the edit fragment also hand-types its argument keys. One typo or wording change in a single place would make a category show no list, delete nothing or be searched wrongly, with no compiler warning. Each category name should be defined once and shared. What users see and how each category behaves must not change.

In `CashierSettingsFragment` the current category is a plain `String`, `currentCate`, which defaults to "来客类型". That string drives three `switch` statements. The confirm-dialog handler uses it to pick which delete call on `mCashierSettingEditViewModel` to make. The display method uses it to pick which RecyclerView to show and which list to reload. `displayBySearch` uses it to pick which search method to call. Every case label is a raw Chinese literal. The same seven literals appear again in `CashierSettingEditFragment`, in `CashierSettingEditViewModel.init`, and in `CashierSettingsViewModel.getCashierCateData`, where they become the `CashierCateInfo` entries the user picks from.

The real problem is coupling through copied text. The fragment's switches only work if the names built in `getCashierCateData` match the case labels byte for byte. Nothing checks that. If one copy drifts, for example in spacing, punctuation or a rewording, the matching case is silently skipped and the `default` branch runs instead. Then a list stays empty or a delete never happens.

I will move the seven names into shared `static final String` fields, for example `CASHIER_CATE_GKLX`, `CASHIER_CATE_TPYY` and so on, named after the existing Gklx/Tpyy-style class names. I will put them on the `Constants` class in the app's root package and reference them everywhere. They have to be compile-time constants, because Java only allows constant expressions as `case` labels on a String switch. That rules out string resources read with `getString`, even though the project already uses `R`. An enum would be tidier, but `CashierCateInfo` carries a String name that is probably also shown as the label. An enum would mean reworking that bean and its adapter, which is more than this cleanup needs. Plain string constants keep every switch the same shape.

The values must stay exactly equal to today's literals. The names are probably displayed, and they are also passed into `CashierSettingEditFragment.newInstance` as the category argument, so changing the text would change the UI. The default for `currentCate` in this fragment and `mCateName` in the edit fragment must point at the 来客类型 constant, just as today. The `default` branches stay as they are. Case order does not matter. The display switch lists 结账备注 before 赠送原因, and since each label only needs to map to the same branch as before, I can leave that order alone.

Beyond this fragment, the same switch on category names appears in the edit fragment's observer, which computes `no` per category, and in the edit view model's `init`, which maps names to type 0 through 6. The list built in `getCashierCateData` must use the constants so both ends agree. While I am in the edit fragment, I will also turn its three bundle keys into constants so `newInstance` and `initArgument` cannot disagree. I should search the project for any other use of these literals, such as adapters or layouts, that could still hold a hand-typed copy.

A test should confirm that each constant equals its current display text. It should then confirm that selecting every category in turn shows the matching RecyclerView, that search routes to the matching search method, and that deleting routes to the matching delete call. It should also check that an edit opened with a category and existing content reads the same name, content and number back from its arguments.